The session screen can only show simple pages that build their content once. Richer console pages, which show themselves through their own host, keep selections and offer their own menu items, have no place there. Leaving the screen or switching pages discards whatever a page was showing, and a page's menu never appears. Pages of this kind should open from the session screen, and each should keep its state, such as a selected row, between openings within the session. Their menus should show while they are open, and closing one should return to the list of pages.

Today SessionView.open(Page) only sets the subtitle and replaces the content with whatever the page's content function builds. onStop only detaches the view from the AppSession. Nothing tracks which page is open, nothing runs when a page goes away, and onCreateMenu and onMenuItemSelected are not overridden, so pages cannot add menu items. A page that binds observers, like a table that follows a selection, gets no cue to save its state or clean up.

I am giving the screen a single current BasePage plus a map of StateBundle by page id. openPage records the page, restores its state with computeIfAbsent so a bundle always exists, and calls onOpen. During onOpen the page sets the content through its host, so openPage returns the context's content as a Widget. A private endPage clears the field first, then saves state into the same bundle and calls onClose. Clearing first means a close that comes back through the host cannot end the page twice. endPage runs from onStop and from open(Page), so the plain pages and the new ones can replace each other cleanly. closePage ends the page and calls onStart to list the pages again, and the host's close() will use it. Menu creation and item selection pass to the open page. With no page open they do nothing and return false.

A test should cover these cases. A page that writes an int in saveState reads it back after it is closed and reopened. Stopping the screen calls onClose exactly once. Opening a simple Page while a rich one is open also closes the rich one. Menu selection returns false when no page is open. I still need to check that each page's onClose unbinds its widgets, which the new Panel.unbind should make simple.